In LoyaltyViewModel, the loyalty card's icon drawable is held in a LiveData called pointsGoal, even though it holds the program's icon resource id and has nothing to do with a points target. The binding and its class doc repeat the misleading name. The field should be named for what it holds so readers don't confuse it with progress data.

Right now LoyaltyViewModel.bind sets pointsGoal.value from item.program.iconResId. In LoyaltyViewHolderBindingImpl, when dirtyFlags and 0x340L is non-zero, the binding reads viewModel?.pointsGoal, registers it as live-data slot 6, and passes it to bindImageResource for iconView. So the value only ever drives the icon image. The name suggests a points target, and it sits next to progress-related fields like showProgress, so it invites someone to wire it into the progress bar or text by mistake.

I'll rename the property to iconRes in the view model and in the binding. I'll also fix the class doc, which currently says the icon comes from pointsGoal. The registration index 6 and the 0x340L mask stay as they are, because only the name changes and not the field's position in the dirty-bit layout. I still need to check whether any layout XML, test, or other caller refers to pointsGoal by name, since the compiler won't catch a binding expression in XML. A test should confirm that after bind, iconRes holds item.program.iconResId and that iconView shows that resource.